The time-formatting code in the music service's playback display is hard to read. The strings for minutes and seconds go by names like t, t1, tr, tr1, e and e1, which say nothing about what they hold. The reset path builds a fixed "0:00" out of two throwaway variables. The call that opens the SONG preferences passes a bare 0 for the mode. I want this code to be readable and self-explaining so it is easier to maintain. The displayed times and the saved preferences must behave exactly as they do now.

updateDurationTime turns timePlayed and timeRemaining, which are positions in milliseconds, into minute and second strings. It pads single-digit seconds with a zero and writes them to durationStart as "m:ss" and to durationEnd as "-m:ss". setDuration first sets durationStart from two locals, "0" and "00", joined with a colon. It then reads the current song's duration in seconds, splits it into whole minutes and leftover seconds, pads the seconds, and writes "-m:ss" to durationEnd. Every one of those intermediate strings has a one- to three-character name: t, t1, tr, tr1, te, te1, e, e1. The comments around them have to explain what the names should have said.

I'm going to rename each local after what it holds. In updateDurationTime the four become playedMinutes, playedSeconds, remainingMinutes and remainingSeconds. In setDuration they become minutes and seconds. The te and te1 pair only ever produced one constant string, so I'll drop both and set durationStart to the literal "0:00". The output stays the same: format "%s:%s" with "0" and "00" gives exactly "0:00".

I considered pulling the repeated minutes/seconds/padding logic into one helper, since it appears three times. But the two callers start from different units, milliseconds in one and seconds in the other. A helper would either need a unit parameter or a conversion at each call site, and that changes structure, not just readability. For now I'll keep the arithmetic exactly as written, including the unusual TimeUnit.SECONDS.toSeconds identity call, and limit the change to naming. The existing comments about uncapped minutes, zero-padding and the seconds-versus-milliseconds split still apply to the renamed variables, so I'll leave them.

In setSong, getSharedPreferences(SONG, 0) becomes getSharedPreferences(SONG, MODE_PRIVATE). MODE_PRIVATE is the Context constant whose value is 0, so the preferences file and its access mode don't change. The call just states its intent. Other places in the project may open preferences with a literal 0 too; they probably deserve the same change, but I'd have to check before touching them. The renamed variables are all local, so no other file depends on them.

To check behaviour, a test should feed both methods the edge values and compare the text. A position of 65,000 ms should read "1:05". Positions over an hour, such as 65 minutes, should read "65:00", not wrap. Zero should give "0:00" and "-0:00". A song duration of 215 seconds should give "-3:35". durationStart should show "0:00" right after setDuration. A song saved through setSong should still be readable under the same SONG preferences name.